The Granite MBean registration servlet breaks when a container, such as the mock used in tests, calls init() without a ServletConfig. It should still start in that case, treat the "mbean-home-jndiname" JNDI name as unset, and continue registering its MBeans.

Right now GraniteMBeanRegistrationServlet overrides init(ServletConfig) and never calls super.init. It reads the ServletContext straight off the config it is passed. When the mock container calls the no-argument init(), this override never runs. When the override is given a null config, it throws a NullPointerException before it gets to the MBean registration. The fix is to override the no-argument init() the way HttpServlet intends. That lets GenericServlet store the config when there is one. The context lookup then sits behind a getServletConfig() != null check, so mBeanServerJndiName simply stays null with no config. That is already the documented meaning of "parameter not set". SpaceManagerInitializationServlet is changing in the same way, so the two servlets stay consistent.

A test should check three things. Calling init() with no ServletConfig must not throw, and mBeanServerJndiName must stay null. Calling init(config) with "mbean-home-jndiname" set must still pick the name up through the context. The rest of init, the try block that registers the MBeans, should probably be checked to see that it copes with a null JNDI name.